Dragging a clip to a new place in a manually ordered list sometimes drops it on the wrong side of its neighbour when the two clips around the drop point share the same position value. Which way the tie breaks depends on the list's sort direction rather than on which way the clip was dragged. A dropped clip should always land exactly where the user released it, whichever way it moved. The list view also needs to build again against the reorganised utilities, theme lookup and adapter setter, so both come together in this task.

When a clip is dropped during a reorder, the list view works out a new position from the clip at the target index and a neighbour. When the two neighbours do not tie, it averages the target's position with the clip at to + 1 if the drag went down (from < to), or to - 1 if it went up. When they tie, the clip takes the target's position, and its positioned time is set halfway between the target's and a neighbour's. That neighbour is chosen by theme.asc, not by drag direction. So in the tie case the clip can be wedged on the side it came from rather than the side it was dropped on. Whether that happens depends on the sort direction and on which way the drag went.

The fix is to pick the tie-break neighbour with the same from < to rule the non-tie branch already uses, so both branches agree on which gap the clip falls into. I do not keep asc in the rule. Ascending or descending display order is presumably already reflected in the index order of clips, so the drag direction alone says which neighbour is on the far side. Reusing the existing expression also keeps the two branches from drifting apart again. I still want to check how the first and last indices are handled, since to + 1 or to - 1 must stay in bounds. The existing boundary handling probably covers that, but it needs a look.

The same file also has to follow the wider reorganisation. SystemServices now comes from the util package. The theme takes its adapter through setClipAdapter. Theme lookups go through ThemeRepository.findExisting, which the overlay list and the activity adapter also call. A test should drag a clip both up and down into a gap between two equal positions, in ascending and descending themes, and check that the clip ends up at exactly the dropped index each time.